Nothing in the client starts a TV session, so streamed Ogg sounds can never be heard. Add a console command, `playstream ID [CHANNEL]`, that plays one. When a session stops or fails, it must leave both its request and session tables cleanly, so the same id can be started again.

Right now `updateTvSessions` handles a stopped session, and one whose read or decode throws, the same way. It calls `TileFlags.clearNodeByKey` with the session's `requestId` and then calls `tvsession.unlink(1976)` itself. That clear goes through `Node_RequestQueue.cancelRequest`, which already takes the session out of the table. The explicit unlink therefore acts on a node that has already been removed. Whether `unlink` is harmless on an unlinked node, or could disturb the table walk, still needs a look. Until now this path never really ran, because nothing started a session. The new `playstream` command makes it live.

I'll keep the clear-by-id as the one way out, because it ends both the request in `RequestTable.requests` and the session in `VideoRegistry.streams`. The other choice the code suggests, keeping the unlink and dropping the clear, would leave the request behind. I'll drop the redundant unlinks and update the doc comment to say where removal happens. `Node_StreamRequest.stream` becomes the session's `StreamPlayer_Video`, so one stream is shared by both nodes. A test should start a stream, let it end, and check that both tables are empty. It should force a decode failure and check that it is reported once while other sessions keep advancing. It should also restart the same id.